The view binding classes look up their child views through a helper in a bare `views` package, `ViewFinder`. Each binding calls it by a different name: `find`, `findChildById` or `findChildViewById`. The onboarding start binding uses `ViewFinder.find`. The bindings should all rely on the AndroidX view binding library's standard lookup. That gives one consistent, maintained way to resolve child views, with no in-house helper. The behaviour should not change: each view is looked up once, and a missing view still ends the lookup at the first absent id.

Right now the onboarding start binding imports `views.ViewFinder` and resolves each child in turn with `ViewFinder.find(rootView, id)`. The children are btnGetStarted, the two guidelines, the two image views and the six text views. Each result is checked for null. On the first null, control breaks out of the `missingId` labelled block, and `id` still holds the resource id that failed, which is presumably used for the error. The sibling bindings do the same job through the same helper under other method names. That inconsistency is the real smell: I can't be sure the three names behave identically without reading the helper.

The fix is to replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for every lookup. I'll do this in this file and in the other bindings that use the helper. In this file the assignments have no explicit casts, which probably relies on a generic return type from the old helper. The library method is also generic, so the declarations can stay as they are. I could instead keep `ViewFinder` and just unify its method names, but that keeps a custom lookup around. The library call is the one the view binding tooling itself targets. The project's build then needs the viewbinding artifact on the classpath; I still need to check the module's dependencies for that.

The labelled-break structure and the order of the lookups stay exactly as they are, so which id gets reported on failure does not change. One subtle point is whether `ViewFinder.find` searched the same way as the library: direct children, or recursive descent from the root. The library method searches the hierarchy below the root. If the old helper also matched the root itself, or searched only one level deep, results could differ for ids nested deeper. I should check that before relying on the change being behaviour-neutral. Once nothing else imports `ViewFinder`, I can delete it, but I'll grep for remaining callers first.

A test should inflate the onboarding start layout and call `bind` on it, asserting that every field is non-null and of the expected view type. A second case should take a root missing one id, for example `tvSubtitle`, and check that the failure names that id. This confirms the first-missing-id behaviour survives the switch.